In the history meeting detail header, the meeting code sometimes sits on the same line as the begin time when it should wrap below it, or wraps when it fits. The decision comes out wrong especially on the first bind, before the views have been laid out, and then it stays wrong for the life of the view. Separately, the scroll listener that resets the header tint can look at the wrong rows, so the header can stay tinted after the user scrolls back to the top. Both the wrap decision and the tint reset should reflect what is actually on screen.

Right now meetingCodeNewLineLazy compares binding.meetingBeginTime.width plus binding.meetingCode.width plus an 8dp gap against the screen width minus 24dp padding on each side. Those widths are layout results. When the lazy is first evaluated during bind, the views probably have not been measured yet, or they still hold the previous text. The value is cached, so a bad first answer sticks. The bind also calls updateMeetingCodeConstraints() before meetingCode.text and meetingBeginTime.text are set, so even a correct measurement would be taken against stale content.

My fix is to measure the text directly. I use each TextView's paint.measureText on its current text and keep the same gap and padding terms. This gives a width that does not depend on a layout pass. I could post the check until after layout, or listen for layout changes. That would mean re-evaluating a lazy that is built to run once, and it could make the header visibly jump. Measuring the text is simpler and fits the cache-once design. The one ordering rule is that updateMeetingCodeConstraints() must run after both texts are assigned, so I move the call to just after meetingBeginTime.text is set. One edge case is text that is empty or null: toString() gives "", because TextView stores a null text as an empty string, which measures to zero width and simply leaves the code on the same line. The cache also means a later bind with different text keeps the first result. That is unchanged behaviour and worth keeping in mind.

In the scroll listener, firstVisibleItemPosition is an adapter position, but getChildAt takes an index into the current child views. Once the list scrolls, these two numbers differ, so the first and second child views can be the wrong rows or null. That breaks the "back at top" check that clears the sum. findViewByPosition maps the adapter position to the correct view, so I switch both lookups to it. A null still counts as back at the top, as the existing comment describes.

Tests should cover several cases. A long meeting code with a long begin time should wrap on the very first bind, and short strings should stay on one line. After scrolling down and back to the top, the header tint should clear.